Teaser views in recycled lists show stale state from the teaser they showed before. A title container hidden for a title-only teaser stays hidden for a later normal teaser. A long-click handler from an earlier teaser keeps firing when the new teaser has none. The old image is never released when the program changes. Each bind should reflect only the current teaser.

These views are reused, so every bind has to reset whatever an earlier bind may have set. Three places don't. The title block calls titleContainer?.hide() when teaser.isTitleOnly but never shows it in the other branch, so a hidden container stays hidden. The "release previously stored player instance" check compares this.teaser?.programId with itself, so it is always false and releaseImage() never runs. The long-click setup only installs a listener when one is given and never clears an old one.

The fixes are small. I'll call titleContainer?.show() in the non-title-only branch. I'll capture the old programId into a local before setTeaser(teaser) and compare it with the incoming teaser.programId. Capturing first also covers the case where setTeaser itself assigns this.teaser. For the first bind the old id is null, so a release will probably happen; that should be harmless but still needs a look. When the long-click listener is null I'll call setOnLongClickListener(null) through an elvis branch. Tests should rebind one view from title-only to normal, from a listener to no listener, and across different programIds, and check visibility, long-click behaviour, and that releaseImage runs.